The test method Javadoc in the logistics mailbox test class opens with internal job labels such as "Job 11:" and "Job 12:". Those labels come from a planning numbering and mean nothing to someone reading the tests. Each comment should describe the behaviour it checks in plain terms, so the tests read on their own without outside context.

Three test methods have Javadoc that begins with a job number. redstoneEdgeOrdersTheDefaultRequestFromTheBoundNetwork and stockMailboxSendsTheNetworksStockAsJsonEachPeriod start with "Job 11:" and "Job 12:". wirelessStatementIsOrderedAndAnUnknownItemRefused starts with "Job 11 by wireless text", so its label is part of the sentence. For the first and third I can drop the prefix and capitalise what follows, because the rest of the sentence already says what happens. The wireless one needs a subject once the label is gone, so it becomes "A logistics mailbox driven by wireless text", followed by the same fault description. I am not changing the test bodies or the assertions. Only the wording of the comments changes.

The class-level comment still says "Jobs 11 and 12". I am leaving it for now, but it probably deserves the same treatment later. The same numbering may also appear in other test classes or docs, and that needs a check so the cleanup is consistent. No test should need to change, since nothing runtime is affected. The suite should simply still compile and pass.